The picker's tri-state checkbox composable, like several other composables in the filter and form UI, is typed against the project's own callback interfaces: ComposeFunction2, OneArgAction and NoArgAction, imported from a `callbacks` package in some places and a `functions` package in others. Compose and Kotlin code expect the standard Kotlin function types. The callback typing should be consistent across these classes and interoperate directly with the Kotlin/Compose side.

PickerToggleComposable implements ComposeFunction2 and takes a GroupOption plus a OneArgAction onToggle. Its invoke(composer, changed) remembers a click handler keyed on onToggle and the option, then casts the remembered value to NoArgAction before handing it to the checkbox. These homemade interfaces mirror Kotlin's arity-based function types, but they are imported from two different packages, `callbacks` here and in FilterChevronComposable, `functions` in ChoiceModeContent, ItemContent and ParamComposableLambda. Anything passed in from Kotlin has to be bridged, and the cast of the remembered value only holds if whatever gets stored really implements the local NoArgAction. Moving to kotlin.jvm.functions.Function2, Function1 and Function0 fixes both problems. I would rather replace the wrappers outright than add adapters or merge the two local packages, because the Kotlin types are what Compose itself deals in.

In this class the change is the imports, the implements clause, the constructor parameter and field type of onToggle, the local copy used for the composer's change check, and the Function0 cast of the remembered value. The invoke signature (Object, Object) already matches Function2's erased form. The same edit is needed in the sibling composables, and I still need to check that the remembered selection-action class probably implements Function0. Otherwise that cast fails at runtime. A test should render the checkbox and confirm that a click calls onToggle exactly once with the same GroupOption.